The room core exposes the same facts under two names, for example admin versus manager, channel ID versus top sid, and isOwner versus isSelfOwner. Callers like the user info card use the older names. I want every caller on one consistent set of names so the room API has a single vocabulary and the duplicates can be retired.

On the user info card, when the current user is the room owner, the card asks IRoomV2Core.isAdmin(uid) whether the target is already an admin. If so, it offers "移除管理员权限" with adminType 2; otherwise it offers to add, with adminType 1. At tap time it checks getAdminList().size() against 5 and shows "最多添加5位管理员" when an add would go over the limit. The behaviour is right. The only problem is that these calls use the older admin-named methods, while seat code already uses isManager. I will switch the card to isManager and getManagerList and leave the owner check, the limit and both adminType values as they are.

Before doing this, I still need to confirm that isManager and getManagerList return exactly what isAdmin and getAdminList return, with the same list contents and the owner handled the same way. If they differ, the label or the limit would change without anyone noticing. The same renaming is needed in ChannelTopPresenter and UserInfoCardPresenter, which also move from getChannelId and getRoomId to getTopSid, from getSubChannelId to getSubSid, and from getOnlineCount to getOnlineUserNum. isLastAdmin and refreshAdminList keep their names for now. Tests should pin down three things: a manager's card shows the remove option, an add with five managers shows the toast, and an add with four managers reaches presenter.setAdmin.